Presenters set their request type as bare integer literals, for example 124 for file templates and 151 for eTMF approval. These are hard to read and easy to mistype or duplicate. Each presenter should name the request it makes, so the codes are readable and consistent across the app.

Each presenter constructor assigns the base-class field reqType a raw number: FileTemplatePresenterImpl uses 124, EtmfApprovalPresenterImpl 151, MenuPresenterImpl 20, SiteListPresenterImpl 16, and so on. Nothing at the assignment says which request a number means, and a clash or typo would go unnoticed. HostType in com.quavebex.trialops.common probably already groups these codes, so I want every presenter to refer to a named constant there, such as HostType.FILE_TEMPLATE here. I prefer that to adding local constants in each presenter, which would scatter the definitions again.

The values must not move. HostType.FILE_TEMPLATE has to equal 124, and every other constant has to match the literal it replaces. The receiving side probably branches on reqType, so a shifted value would misroute responses. Each file needs the import. Comments that quote the number, like "124 here", still need a look. A test should assert that each presenter's reqType equals its previous numeric value.